The launch request's query parameters should be built from the Metrica-specific identifiers: the "uuid" value from the Metrica UUID and "metrica_device_id" from the Metrica device ID. This matters because the backend matches launches to devices by these values.

For paths containing "/3.0/launch", RequestHeadersInterceptor copies the request URL and adds encoded "uuid" and "metrica_device_id" query parameters, each only when non-empty. It reads them from MetricaIdentifiers through getUuid() and getDeviceId(). The parameter names say these values are Metrica's, so I want the accessors to be getMetricaUUID() and getMetricaDeviceId(). The two calls change and nothing else here does. The StringUtils.isNotEmpty guards stay as they are, so a missing identifier still leaves its parameter off.

This goes together with the interceptor's header source. The Accept-Language header now comes from a LanguageProvider, and OkHttpClientProvider casts its header provider to that type instead of LocaleProvider. MetricaIdentifiers probably has to expose the renamed getters, and I still need to check every implementation and caller. A test should check that a launch request carries both parameters from the Metrica accessors, omits either one when it is empty, and that other paths get neither.